The view holder (and a few other classes) still carry leftover explicit casts on findViewById results and similar noise that lint flags as redundant. We want the code cleaned so these warnings go away and the code reads plainly, with no change in behaviour.

In AppViewHolder the constructor looks up the app icon, name and card layout with findViewById and casts each result to ImageView, TextView and RelativeLayout. Because findViewById is probably generic in the SDK the project builds against, the return type is inferred from the field being assigned, so the casts do nothing. I can drop them and the fields keep their declared types. The lookups, the vibrate animation on the icon and the order of statements all stay as they are.

I'll do the same sweep elsewhere. The splash activity gets the cast removed on its progress bar and a stray pair of parentheses around getInt dropped. PermissionPrefs reaches MODE_PRIVATE through the instance, so it moves to Context.MODE_PRIVATE. None of this changes runtime behaviour. A build and lint pass should confirm it compiles with no redundant-cast warnings, and the app list should still show icons, names and cards.